The cloud fetch for additional charges builds entities using field names that do not match the AdditionalCharge entity. In the old names, the local key and the cloud id both appear as ids. Rename them to the entity's current fields so the code compiles and the local key and cloud id stay apart.

Right now fetchCloudAdditionalCharges maps each row to an AdditionalCharge. It passes id = 0L, puts the cloud "id" string into chargeId, and sets isSynced = 1. It also puts the row's "group_id" into the CloudAdditionalCharge wrapper's groupId. The entity now uses chargeId for the local numeric key, cloudId for the cloud string id and syncedToCloud for the sync flag. The wrapper's link field is groupCloudId. So the old names no longer line up, and chargeId reading as both a Long and a String is confusing. I set chargeId = 0L, cloudId = row "id", syncedToCloud = 1 and groupCloudId = row "group_id". The group fetch is renamed the same way.

The local groupId stays 0L here. The real local group is probably resolved later from groupCloudId, and that consumer still needs a look to confirm it reads the renamed field. A test should check that a fetched row's "id" lands in cloudId, that "group_id" lands in groupCloudId, and that chargeId stays 0.